Callers refer to a countdown image on the action row binding by a name the binding does not expose, so that code cannot reach the view. The binding should offer that view under the callers' name and give null when the layout has no such view.

ActionRowBinding currently exposes only the root ConstraintLayout, actionRow, leftIcon, rightIcon, titleText and subtitleText, all of which its constructor sets. Callers probably expect a prime-countdown image, ivPrimeCountdown, that no field provides. The same problem appears in the other binding classes, such as DetailRowBinding, ScrollDetailBinding and MainNavBinding, so I'm handling them the same way, except where the view already has a field, which the new name then reuses.

I'll add a public final ImageView and set it in the constructor with ViewBindings.findChildViewById on rootView, using ViewIdTable.ivPrimeCountdown. I'm not adding it as a required constructor argument with the usual missingId check, because this view may not exist in every layout that uses this binding. A lookup that yields null is better than making bind fail. That means the field is not @NonNull, and callers have to check it for null. The id ViewIdTable.ivPrimeCountdown still needs to be confirmed. A test should bind one layout that includes the view and one that lacks it, then check that the field is set in the first case and null in the second.